The multi-purpose lambda class that backs many of our Compose screens still takes and casts its state arguments as our own StateHolder type. The screens that build it hold their state as Compose runtime `MutableState`, as `NavigationConfig` now does. The two types do not line up, so every hand-off needs a cast or a mismatched signature.

This lambda class should accept and work with `MutableState` directly, in its constructors and wherever it reads or writes state. Its behaviour for every kind must stay the same. That keeps the state type consistent across the screens that share it.

Today `MultiLambda` stores three untyped fields, `first`, `second` and `third`, plus a `kind` byte. Its `invoke` switches on `kind` and casts those fields back to concrete types. Several constructors declare StateHolder parameters: the `kind` 0 one, the two byte-kind ones with reordered arguments, and the `kind` 14 one with a boolean flag. The helpers `composeItemList` and `showDialogInActivity`, and many switch branches (0, 2, 4, 14 and others), cast `first` or `second` to StateHolder. They then call `getValue` or `setValue` on the result.

The need comes from the callers. `NavigationConfig` already keeps its remembered `selectedTab`, `openItem`, `routeArgument` and `pendingRoute` as `MutableState`. It hands them to helpers such as `selectMainTab` that now take `MutableState`. Anything those screens pass into this lambda is therefore a Compose `MutableState`. A constructor asking for StateHolder either will not accept it or forces a cast. The fix is to make this class speak the same type: `MutableState` in every constructor signature and every cast, with the import for `androidx.compose.runtime.MutableState` added.

I could wrap each `MutableState` in a StateHolder adapter at the call sites, or keep StateHolder as a bridge type. Both leave two names for one concept. They also add a layer that every later screen must remember to use. The fields are already `Object`, so storage does not change; only the declared parameter types and the casts in `invoke` and its helpers do. A straight type swap is the smallest change that matches the other files.

There are a few edge cases. Where the code reads state only, as in `composeItemList`, case 3 and case 14, the local stays declared as StateReader while the cast becomes `MutableState`. I still need to check that a `MutableState` can be assigned to StateReader, or else change those locals to a type it fits. Overload resolution also needs a look. The `(Object, MutableState, MutableState, byte)` and `(Object, Object, MutableState, byte)` constructors are told apart only by their second parameter. Swapping the type consistently in both should keep the same constructor chosen as before, but I want to confirm that the callers still land where they did. Because the fields are `Object`, any caller still passing something that is not a `MutableState` would fail only when that branch runs. That is why every construction site has to move together.

Other code has to follow. Every place that builds a `MultiLambda` needs to pass `MutableState`. So do the collaborators that receive the cast state: `SettingsComposable`, `UriLauncher` and `ScreenContentLambda2` probably declare a state parameter that must accept `MutableState` too. Those need checking. The remaining StateHolder users elsewhere in the project should be moved over the same way, so that StateHolder can eventually be retired.

A test should build instances with real Compose mutable state and check that the behaviour is unchanged. For kind 2, `state` should hold the passed `EditorConfig` after invoking, with the text state updated before the callback runs. For kind 4, the flag should be cleared and the query stored before refresh, so refresh sees the new query. For kind 0, the header should appear only while the state is visible. A further check should confirm that each byte-kind constructor still fills `first`, `second` and `third` in its documented order.